The sound quality dialog no longer lines up with the speed-and-pitch dialog it borrows from. It refers to the tab-name enum and the pager adapter as if they were standalone classes. It fills the adapter through public fields and asks it for tab titles by a method name of its own. It also builds its confirmation prompt with a home-grown alert builder. The dialog should use the speed-and-pitch dialog's own types and the standard AppCompat alert builder. Its toolbar should carry only the title, with no menu. It should keep opening on the right tab and preset, so both dialogs stay in step.

Today the dialog imports `SpeedAndPitchControlDialog$TAB_NAME` as if it were a top-level class, which is an unclear form. It also uses an unqualified `SpeedPitchPagerAdapter`, creates it with a no-argument constructor, and then sets `activity` and `showForegroundUsedNote` on it directly. Tab labels come from `getTabTitle(i)`. The toolbar inflates a menu and gets a `WrapperHolder(13, activity)` click listener. The preset spinner gets an `AbstractInputFilter(7)` events listener. `showConfirmation` uses `AlertDialogBuilder`. Several of these names don't match the types the rest of the app now uses. ToggleReverbButton and ToggleEqualizerButton are also moving to `androidx.appcompat.app.AlertDialog.Builder`, and SpeedAndPitchControlDialog is being reworked around `AppContext`, `Prefs` and `PlaybackController`.

The fix I prefer is to reference the types where they actually live, as `SpeedAndPitchControlDialog.TAB_NAME` and `SpeedAndPitchControlDialog.SpeedPitchPagerAdapter`. I'd build the adapter through a constructor that takes the activity and the foreground-note flag, so the adapter is never half-set-up while it is being attached to the pager. The pager can then ask it for titles through `getPageTitle`, which is the standard pager-adapter method. I could keep local copies of the enum and adapter in this package instead, but then two dialogs would each have their own idea of page order and titles. That split is exactly what I want to avoid.

For the prompt, I'll use `AlertDialog.Builder` to match the other controller buttons. It keeps the same `setTitle`/`setMessage` calls, so I expect the prompt to read the same. The existing comment says back presses and outside touches don't close it, and I have to make sure that behaviour still holds through the AppCompat builder. I'll also drop the toolbar menu and its listener, and the spinner's events listener. Nothing else in this dialog depends on them. Minimize still has its own button through `SoundQualityClickListener`.

The initial spinner position moves from `speedUpType.getIndex()` to `speedUpType.getValue()`. I still need to check that this value really is the zero-based position in the spinner's list. If it isn't, the dialog opens on the wrong preset or goes out of range. The selection is still set before `SoundQualityItemSelectedListener` is attached, so setting it shouldn't trigger a preset change. I'll keep that ordering.

Several edge cases stay as they are. `selectTab` still maps `SPEED_SETTINGS` to page 0 and `PITCH_SETTINGS` to page 1, and any other tab name leaves the page alone. The title loop still assumes exactly two pages. If the shared adapter ever reports a different count, `getTabAt` could return null, so it's worth confirming the adapter's count. `initialTab` stays a static shared across dialogs. Callers that pass a `TAB_NAME` into `selectTab` also need to switch to the nested type, and I still need to look for them in files I haven't touched yet.

A test should check four things. Opening the dialog shows two tabs whose labels match the shared adapter's page titles. `selectTab` moves to pages 0 and 1 for speed and pitch and ignores anything else. The spinner starts on the player's current speed-up type without firing the item listener. The confirmation prompt shows its title and message and can't be closed by back or an outside tap.